In the phone binding screen, the verification-code request reports failure in two places: when the response cannot be parsed as JSON, and when the HTTP request itself fails. Each place builds its own identical failure message for the handler by hand. I want this duplication cleaned up so both failure paths report through one shared path. What the user sees must not change.

Right now the JSONException catch inside the response thread and the onFailure callback each create a Message with what = 3, put a "msg" string into a Bundle, and send it to handler only when handler is not null. The only difference is the text: "获取验证码失败" for a parse error and "获取验证码失败，请检查网络" for a network error. This copy-and-paste makes it easy for the two paths to drift apart, for example a changed what code or a dropped null check in one of them.

I'll pull this into a small private method on the activity that takes the message text and does the build, the null check and the send. Both call sites then pass their own string. Message.obtain would be tidier, but I'll keep new Message() so behaviour stays exactly the same. The catch runs on a background thread, and that is fine because posting to a Handler works from any thread. A test should check that each failure path delivers what = 3 with its own "msg" text, and that nothing is thrown when handler is null.